In ListMapper, SnapshotStateList is imported under the unclear alias o_2. Elsewhere in the project the same alias stands for RxJava's Function, so readers get confused. I want the real class name used so the postpaid mobile header code reads plainly and is consistent with the other files.

Right now ListMapper imports androidx.compose.runtime.snapshots.SnapshotStateList as o_2. The only use I see is the subHeader list for the postpaid mobile ListHeader block, which is built with o_2<Block.SubheadLabel>().apply and filled by createSubheadLabel. The alias says nothing about the type. Across the project o_2 mostly aliases io.reactivex.rxjava3.functions.Function, so someone reading this file could easily take it for an Rx mapper. I'll drop the alias, import SnapshotStateList under its own name and write SnapshotStateList<Block.SubheadLabel>() at the call site.

It's a pure rename. The type, the construction and the label order (formatted MSISDN first, then the product name only when an alias replaced it in the title) all stay the same. I still need to check that nothing else in this file uses o_2. I also need to confirm that no other SnapshotStateList import would clash with the unaliased name. A compile plus the existing mapper tests for the header labels should be enough.